After the auto-respond settings are confirmed as saved on the device, the app only clears a pending-sync flag. It does not store the updated device list, so the saved auto-respond schedule, voice and switch state can be lost or go stale locally. The request is also built differently from the other settings screens. The auto-respond screen should persist its confirmed settings and publish its request the same way battery, camera and zone settings do.

Right now AutoRespondActivity publishes command 10013 with an "autoRespond" message that it builds through deviceControl.buildPayload. When the device reports success, onSaveFinished writes the week, voice and switch values into the AutoRespondBean and then calls DeviceManager.getInstance().setPendingSync(false). That call only clears a flag. Nothing stores the device list that now holds the updated bean, so the in-memory change is probably never written out. The other settings screens are moving to the same pattern. BatterySettingActivity and SettingCameraActivity call DeviceManager2.getInstance().saveDeviceList(false) after a confirmed change, and ZoneSetupActivity and BatterySettingActivity now build their publishes with buildAppControl. Keeping this one screen on the old calls would leave it as the odd one out and keep its settings unsaved.

So I'll import DeviceManager2 and replace the pending-sync reset with saveDeviceList(false), passing false as the other screens do. I'll also switch the publish to buildAppControl(message, deviceJson). The call still runs only on the success branch. On failure the timeout toast stays and nothing is saved. The existing DeviceManager import may still be used elsewhere in the file, so that needs a look before I remove it. A test should pin down that a success reply updates the bean and triggers a save, that a failure triggers no save, and that command 10013 is published with the app-control payload.